Tapping the search action on the soft keyboard on the welcome search screen does nothing when a name has been typed. Only empty input is handled, with a hint. Non-empty text should run the search, as it already does when a hardware key event arrives.

The editor action listener on `searchtext` has two paths. When the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and a KeyEvent comes with it, it reads the text and runs the query. The other search path handles the case where the event is null, which is what the soft keyboard and a programmatic `onEditorAction` deliver. That path only checks for empty input, shows `R.string.searchHint` and returns false. If the text is not empty it falls through without searching, so keyboard users never get results. I add `query(str)` right after the empty check in the null-event path. Empty input still returns early with the hint, and the listener still returns false at the end.

I could merge the two paths by dropping the `event != null` condition. I leave the KeyEvent path as it is, though, because I don't want to change how often it fires. The comment above the condition also needs rewording so it says the null-event path now runs the query. The test should enter a name that matches no one ("无此人"), fire IME_ACTION_SEARCH with no event, and wait for the result list to become GONE. That confirms the query ran and that an empty result probably hides the list. The test file also needs the EditorInfo import.